Some casts in the file-fetch scenario are now redundant because the iterator and the data message's file list are already typed. One of them also needs an unchecked-warning suppression. Clean these up so the code reads clearly and compiles without warnings, with behaviour unchanged.

On abort, the loop over activeTransfers uses an Iterator<FileTransfer>, yet it still casts iter.next() to FileTransfer. In handleFileList, the result of fileMessage.getFileList() is cast to List<FileInfo>. That cast is unchecked, which is why the method carries @SuppressWarnings("unchecked"). Both casts look like leftovers from code written before generics. Since the iterator is parameterised, the first cast does nothing. I can drop it and leave the loop and the abort() calls as they are.

For the second cast, DataMessage.getFileList() probably already returns List<FileInfo>, and I still need to check its signature. If it does, I can drop the cast and the annotation together, and any real type mismatch will then show up at compile time instead of being hidden. If it turns out to return a raw List, the proper fix is to generify that method rather than keep the suppression. No runtime behaviour changes, so a clean compile with no new warnings is the main check.